The job tests each carry their own private copies of the same two helpers. One lets the main looper run while the app's server calls land. The other finds a fragment of a given class anywhere in an activity. CheckoutJobsTest, TournamentJobsTest and StoreJobsTest all repeat this code line for line. A fix or timing tweak to one copy can silently miss the others, and each test class needs extra imports just to support them. The wanted outcome is one shared definition that all three test classes use, with the same behaviour as today.

At present each of the three job test classes defines its own private static idle(int n) and find(FragmentActivity, Class<T>). idle loops n times, calling idleFor(100, MILLISECONDS) on the Robolectric shadow of the main looper and then sleeping 50 ms. find does a breadth-first walk. It starts from the activity's support fragment manager, returns the first fragment that is an instance of the class, and descends into the child managers of fragments that are added. If nothing matches, it throws an AssertionError naming the class. The copies match exactly, so this is plain duplication.

I am moving both into one package-private final class, Screens, in com.cynolor. It has a private constructor and keeps the same signatures and bodies. Each test pulls them in with static imports, so call sites such as find(activity, X.class) and idle(n) stay unchanged. I considered a shared base test class, but these tests share no state and a base class would tie them into a hierarchy. A plain holder of static methods is lighter.

In CheckoutJobsTest I drop the imports that only the helpers used: Looper, FragmentActivity, ArrayList and TimeUnit. I keep Fragment and List, since the class still uses them elsewhere. The Shadows import probably stays too, because the test likely uses it directly, but that needs a check. The other two classes get the same cleanup, again keeping whatever they still use, such as ArrayList and List. No behaviour changes, so the existing tests passing unchanged is the check. A separate test is only worth adding for find's error message.